In the date picker dialog, the OK and Cancel button font sizes are set with a bare magic number as the unit argument. That is hard to read and easy to misinterpret. The code should state its intent explicitly, and the on-screen sizing should stay exactly as it is.

In bindViews, the okButton and cancelButton each get their text size from getResources().getDimension(R.dimen.dialogs_buttons_font_size), and the unit argument passed to setTextSize is a literal 0. getDimension already returns the value converted to raw pixels, so the unit has to be pixels. Otherwise the size would be scaled a second time. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, which is why it works today. A reader can't tell that, though, and might "fix" it to sp or dp, and the buttons would then come out oversized.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behavior is the same because the value is the same. I'm not switching to getDimensionPixelSize, because that would round the float and could shift sizes slightly. There's no real logic to test here. A quick visual check that both dialog buttons still render at the dimen size is enough. Other dialogs probably use the same pattern with the literal 0, and they're worth a look.